The AI hair-style guide screen still uses the old permission requester and the old template event-tracking call. Other screens are moving to a shared permission helper and a renamed tracking method, so this activity falls out of step and may stop compiling once the old APIs are gone. The screen should request storage-style access through the shared helper with the same explanation text. If the user denies, they should still be sent toward settings, and the gallery check should still return granted or denied. The page-view, back-button and permission-click events should keep firing with the same data.

Right now `checkPermission` wraps `PermissionRequester.requestPermissions` in `suspendCoroutine`. It asks for a single permission with an explanation string. It resumes `true` from `allGranted` and `false` from `anyDenied`, and it passes `alwaysGuideToSetting = true` so a denial sends the user to settings. Separately, `initView`, the `ivBtnBack` click handler and `trackPermissionClick` each call `ActivityEventTracker.instance.trackActivityWithTemplate` with a decoded event name, `VideoEffectTrackInfo.fromAIEffectTrackInfo(trackInfo)` and `null`.

I want this activity on the same shared API the rest of the app is adopting, not a second permission wrapper. `PermissionHelper.requestPermissions` takes `activity`, `permissionList`, `usageDescription`, `onAllGranted` and `onGrantDenied`. It has no flag for settings guidance because, as I understand it, it always guides to settings on denial. Dropping `alwaysGuideToSetting` should therefore keep today's behaviour, but I still need to confirm that in the helper before relying on it. I'll note it in the comment on the denied callback. The tracker rename to `trackActivityTemplateResult` is mechanical: same three arguments at all three call sites, same order.

One edge case matters with `suspendCoroutine`. If the helper ever invokes both callbacks, or one of them twice, the second `resume` throws. I should check that `onAllGranted` and `onGrantDenied` are mutually exclusive and fire once. The unused `deniedList` parameter stays as it is.

A test should pin down three things. `checkPermission` returns true when the permission is granted. It returns false when denied, and the settings guidance still appears. The three tracking points still emit events with the same event name and track info. Other callers of `PermissionRequester` or `trackActivityWithTemplate` probably need the same migration, and I should search for them.